The main screen's Java code is written against names that the support library does not have. The pager adapter extends `m_2` and overrides `a`, `b` and `c`. The drawer and pager call `a(...)`, and the toggle is built without its accessibility strings. As written, the class does not build against the support library, so the Gyan/Abhyas tabs, the navigation drawer and its buttons cannot be relied on. The screen should use the real support-library API and keep its current behaviour: two titled tabs, a working hamburger toggle, and drawer items that close the drawer before they navigate.

Today `TabPagerAdapter` extends a class called `m_2` and marks `a(int)`, `b()`, `b(int)` and `c()` with `@Override`. Those names are unclear, and none of them matches a method of the support library's `FragmentPagerAdapter`. That adapter exposes `getItem`, `getCount`, `getPageTitle` and `getItemPosition(Object)`. The same problem appears elsewhere in the file. `onCreate` calls `getSupportActionBar().a(true)` and then makes a stray `getSupportActionBar()` call whose result is thrown away. The drawer listener is registered with `drawerLayout.a(drawerToggle)`, and every drawer button closes the drawer with `drawerLayout.a()`. The page-change listener is attached with `pager.a(...)` and implements `a(int, float)`, `a(int)` and `b(int)`. Against the real `ViewPager.OnPageChangeListener` interface, this anonymous class cannot compile.

The fix is to map each of these onto the real support-library method with the same meaning. I will not invent shim classes that keep the odd names alive.
- `a(int)` returns the fragment at the index, so it becomes `getItem`.
- `b()` returns the list size, so it becomes `getCount`.
- `b(int)` is the position switch with the Gyan/Abhyas titles, so it becomes `getPageTitle`.
- `c()` returns -2, and its comment calls that POSITION_NONE. It becomes `getItemPosition(Object)` returning the named `POSITION_NONE` constant, which keeps the same behaviour.
- `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the dead second call goes.
- The drawer calls become `addDrawerListener` and `closeDrawers`.
- On the listener, `onPageScrolled` needs the third `positionOffsetPixels` parameter, and the other two become `onPageSelected` and `onPageScrollStateChanged`. With real method names the cast to `ViewPager.OnPageChangeListener` is no longer needed.

`ActionBarDrawerToggle` has no constructor that takes only the activity, the drawer layout and the toolbar. It also needs open and close description string resources. I will pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those strings still need a look in the resources, and they have to be added if they are missing, or the build fails again. The order stays the same: register the toggle with the drawer, then call `syncState()`, so the icon starts in step with the drawer.

A few behaviours must survive the change. Tab order still follows the `addFragment` calls, and only positions 0 and 1 have titles. A third fragment would still get a null label, which I leave as the existing comment describes. Every drawer button still closes the drawer first, so share, rate, more apps, policy, contact and about all behave as before. The action bar also now sets the home-as-up flag through the real method.

The tests need to follow the real widgets rather than assume a flat view tree.
- Tabs: `TabLayout` keeps its tabs inside an inner strip, so counting direct children of the tabs view or casting them to `TextView` does not work. The checks should use `getTabCount` and `getTabAt(i).getText()`.
- Tapping a tab: a helper that reaches into the strip's first child gives the view a user would tap.
- Pages: the `ViewPager` may hold more than one page, so looking up a button across the whole pager is ambiguous. A helper should read the current item's fragment view through `tabAdapter.getItem(...)`.
- Drawer state: a real `DrawerLayout` slides rather than toggling visibility, so tests should ask it `isDrawerOpen` or `isDrawerVisible`. Under Robolectric nothing draws the window, so the slide has to be driven frame by frame by idling the looper and calling `computeScroll`.

Those tests should pin down four things. There are exactly two tabs, labelled with the `gyan` and `abhyas` strings. The Gyan page is shown first and holds its button. The toolbar's navigation icon opens the drawer, and tapping any item closes it again. Each drawer item starts the activity or view intent it names, and selecting the Abhyas tab exposes its buttons.